The helper that fetches a page from the stub server, as a browser would get it (an article's, a recipe's or a comment's), is available only to the Baike tests, because it lives as a package-private method on BaikeTesting. Tests in other packages that need the served page must copy it. It should be shared from one public place.

Right now BaikeTesting holds a package-private static page(StubServer, String). It opens an HttpURLConnection to server.url() plus the path and reads the stream in 8192-byte chunks until read returns no more bytes. It then decodes the result as UTF-8. Because the method is package-private, only tests beside BaikeTesting can call it. I want to move the method unchanged into the public Screens class as public static. That is better than widening BaikeTesting, which is a final class with helpers tied to one screen. Screens already serves as the shared test entry point. The body should stay the same, so nothing about how the page is read changes.

In BaikeTesting I can drop the java.io and java.net imports the method used. StandardCharsets has to stay, since other code there probably still uses it. Screens needs those imports, plus StandardCharsets. The Baike tests that call page probably need to switch to Screens.page; I still have to check them. No new test is needed beyond the existing ones, which should still compile and pass using the moved helper.